The TelreTec service menu screen still routes through the ActivityTransitions helper to open its four web entries (gift card, Premo, QuoTicket, taxi ticket) and to handle the app-bar back button. The rest of the app is moving to receiver-style navigation calls on the activity, with the same slide-out-right exit. This screen should use the same conventions so it no longer depends on the old helper. Behaviour should stay the same: each row opens its web destination, and back finishes the screen with the default slide-out.

Right now TelreTecScreen resolves the current activity through currentActivity and, inside context?.let, calls ActivityTransitions.navigate(activity, destination) for each of the four rows. Those rows pass GiftCardIndex, PremoIndex, QuoTicketIndex and TaxiTicketIndex. The back button in CommonAppBar calls ActivityTransitions.goBack(activity). Elsewhere the project is being converted to extension form. finishActivityWithResultSlideOutRightDefault is now called on the activity as a receiver, both in Activity.onKeyDown overrides and in composables like sqrcStartRoute. launchForResultSlideInRight is taking the same shape. This screen is one of the stragglers.

I'll have each row call activity.openWebUrl(webUrl = ...) with the same destination values. The back handler becomes activity.finishActivityWithResultSlideOutRightDefault(), and the import switches from ActivityTransitions to that function. I'm keeping the context?.let guard, so a missing activity still means a no-op, as it does today. I'm not wrapping the new calls behind another facade object. The pattern the other files are converging on is direct extension calls, and adding a facade would only recreate the thing being removed.

Two things still need a look before I rely on them. openWebUrl has to resolve here without a new import, and it has to accept these WebDestination values as webUrl. ActivityTransitions.goBack probably delegated to the same slide-out-right finish, but I should confirm that so the exit animation and result don't change. A test should cover two things. Tapping each row starts the web page for the matching destination, and pressing back finishes the activity with the slide-out-right transition. Both should be no-ops when no activity is found.